The position screen's update routine is hard to read because its names carry no meaning. The constructor takes two string arrays named strArr and strArr2, and the body keeps those names. A reader has to trace them to the fields to learn which array holds the labels and which holds the values. The same unclear naming appears in other fragment callbacks. I want every name here to state its role, so the label/value pairing and the row formatting can be checked at a glance. What the screen shows must not change.

Right now the coroutine's constructor takes strArr, strArr2 and positionFragment and stores them into the fields values, labels and fragment. So the first array is the values and the second is the labels. Nothing in the parameter names says so. Inside invokeSuspend the same opaque names come back as locals: strArr is copied from this.values and strArr2 from this.labels. Each row is then set to strArr2[i] + ":\t" + strArr[i]. Reading that line, it is easy to think the order is reversed, or to pass the arrays in the wrong order at a call site.

The fix is to name every parameter and local after the field it mirrors: values, labels, fragment. The field names are already good, so I keep them and make the constructor parameters and the locals in invokeSuspend match. Each row then reads as labels[i] + ":\t" + values[i], which states the intended format outright. I considered going further and folding the ten repeated reads of fragment.positionBinding into a loop or a single local. The body does re-read the binding before every row and null-checks each read, and a loop over row fields would shorten it. But that changes structure, not just naming, and a rename is the change I want to be able to review as behavior-neutral. So I leave the ten read-and-check steps in place.

The edge cases stay exactly as they are, and I want them to. When either array has eight or fewer entries, the guarded block is skipped and no row text is set. If the binding is null when the routine runs, it returns Unit.INSTANCE without touching the view, so an update queued after the screen closed is dropped. The rows still index 0 through 9 once both lengths are greater than 8. The comment's assumption that the arrays come from SolutionFlowCollector with ten entries is untouched. The case of an array with exactly nine entries is a separate question this rename leaves for its own look. The comments above the guard and the null check still read correctly with the new names.

Beyond this file, the same clean-up is probably worth doing in the sibling callbacks that have the same problem. In the stakeout callback, returnSpec becomes kind and inValue becomes text. In the survey fragment action, the mode parameter gets its real name, and the methods setStatusText and onUpdate become setFieldText and reportStatus, since one writes a coordinate field and the other reports status. The survey update action's locals (numArr2, string, strFormat) get names like epochs, format and text. For this coroutine, the constructor's parameter names are not part of any call site in Java, so callers need no edits. Renamed methods in the other classes do need every caller updated, and I should search for them before building.

Because Java binds constructor arguments by position, the rename cannot silently swap labels and values at existing call sites. Still, I want to confirm that whoever builds this coroutine passes values first and labels second. The new names now make that obvious, and a mismatch would show up as "value:\tlabel" on screen.

A test should pin down the unchanged behavior. Given ten-entry values and labels arrays and a live binding, each of row0 through row9 should read as the matching label, a colon and tab, then the value. With arrays of length eight or less, no row text should change. With a null binding, the routine should return normally without touching any row.